In the degrade service, the private helpers that read a Double, Int or Long from a Postcard store their result in a local variable called `str`, the same name used by the string helper above them. For numeric values this is misleading and makes the code harder to read and review. The numeric helpers should use a name that fits what they hold, while lookup order, fallbacks and default returns stay exactly as they are.

Right now getDoubleValue, getIntValue and getLongValue each declare a nullable local named `str`, initialised to zero. Each one reads the key from postcard.extras with a zero default. If that yields zero and postcard.uri is non-null, it parses the URI query parameter, falling back to the string "0.0" or "0". Exceptions are caught and their stack trace printed, and the helper returns the local or zero if it is null. The name `str` looks copied from the string helper that ends just above. In the numeric helpers it suggests a String where there is a Double, Int or Long, which is what I want to fix.

I am only renaming the local to `value` in all three helpers. The type, initialiser, zero check, URI fallback, catch block and elvis return all stay as they are. The locals are private to each function, so nothing else in the class or project needs to change. I am not touching the behaviour quirks: a real stored zero still triggers the URI lookup, and a parse failure still prints a stack trace and returns whatever was assigned before the exception. Fixing those would be a separate behaviour change. Since this is purely a rename, there is no new behaviour to test. Any existing tests covering extras-first lookup, URI fallback and the zero default on bad input should still pass unchanged.